The chat screen only renders plain text, questions and info events. When an operator or bot sends a location, a file-upload request, a star-rating request, a feedback card, a pre-chat form or a request-log message, the app either fails to recognise the type or shows an empty row. Visitors then miss the map, the upload button, the rating stars and the feedback card. The message model needs to carry these types along with the fields the server sends for them, so that each kind of message can be shown as its card and a visitor can act on it.

Message.MessageType currently knows only Text, Question, InfoMessage and Feedback. Attachment holds nothing except blurImage, and Meta holds nothing except typingDelay. The repository maps every message without an event to Text and drops the server's "type", "meta" and "attachment". So the renderer has nothing to switch on, and anything unusual ends up as ItemType.Empty or as a text row. The fix begins in this entity. I am adding File, Audio, Location, WidgetStarRating, WidgetFileUpload, PreChatForm and RequestLog so that the repository can call MessageType.valueOf on the server's type string. That means the enum names have to match the server's strings exactly. An unknown string would make valueOf throw, which still needs a look.

The repository deserialises meta and attachment with Gson, so the data classes need to mirror the server JSON's nesting. Meta gets displayCard.image, cardData.value with the map image plus latitude and longitude, inputCard.level for the number of stars, and hideInput. Attachment gets fileName, size and url, along with the feedback card's rating, ratingMessage, feedbackTime and isFeedbackCardExpired. Every field is nullable or has a default, so an older payload that lacks a field still parses.

View holders also need a few derived values. getHasComment says whether a comment is present, getFormattedClientTime formats serverTime, and isLastMessage tells a card whether it is the newest message. isLastMessage is a mutable var outside the constructor, which keeps it out of equals and copy. It is @Transient so that it is not persisted or serialised, and the renderer sets it in setMessages, where position 0 is the newest. Tests should check that a location message exposes its map image and coordinates, that a file-upload request shows its upload button, and that rating and feedback messages parse their level and rating.